When the app fetches an ABHA token that expires soon, it keeps reusing that token after its expiry. The cached token gets a timestamp from the moment it was fetched. The app then trusts that timestamp for a fixed window no matter what the token's own exp says. The next Scan and Pay scan at an older (V2) hospital, the consents screen, the lockers and the consent PIN link can all send a dead token instead of renewing it. The app should renew any cached ABHA token once its exp has passed, however recently it was fetched.

Today, when the app fetches the ABHA token from the server and finds it not yet expired, it caches it with an access-token stamp of the current time. In ConsentRequestRepository this is DateUtils.formatNow("dd-MM-yyyy HH:mm"), and UserLockersFragment does the same. Later callers such as requestPatientLinks reuse the cached token while that stamp is at most 28 whole minutes old. That window only makes sense if every fetched token has at least that long left. A token that expires five seconds after it is fetched is still treated as fresh for about half an hour, so the next screen uses it after exp and never calls regenerateToken.

I'd rather not rewrite the reuse check at every caller to decode exp again. The simpler fix is to backdate the stamp when the token is cached. It becomes the earlier of now and 29 minutes before exp, formatted with DateUtils.formatDate. A token with plenty of life keeps a stamp of now and behaves exactly as before. A token with less than 29 minutes left gets a stamp old enough that the existing window runs out around its exp. The stamp has minute resolution and the check counts whole minutes, so I'm choosing 29 rather than 28 to leave margin for truncation. This fix is spread across several places that stamp the token, so other call sites, probably including the Scan and Pay path, still need a look to apply the same rule.

The test for Scan and Pay signs in with ABHA and sets up a V2 hospital with bills. It puts a token whose exp is five seconds away on the server and scans the hospital QR code. It asserts that /scanandpay/details is called without /regenerateToken. It then sleeps until the current second passes exp and opens ScanAndPayActivity again. It must then see /regenerateToken. Sibling tests do the same for consents, lockers and the consent PIN link.